The main activity is full of bare numeric literals where Android framework constants belong. It passes 8 to setVisibility, checks a permission request code against 1010 and a grant result against 0, masks intent flags with 1048576, and passes 0 as the Toast duration. Anyone reading or changing this code has to look up what each number means, and a wrong value is easy to miss. Each literal should be replaced with its named constant so the code says what it does. Runtime behaviour must stay exactly the same.

The activity works today, but its intent is hidden behind magic numbers. In setup, the database write status view gets setVisibility(8). onRequestPermissionsResult compares the request code to 1010 and switches on grant results with a case of 0. useIntent masks the intent flags with 1048576 and returns early when that bit is set. The key-added, key-updated and bad-key paths show Toasts with a duration of 0. Each number is a framework value with a well-known name, and nothing in the code says so.

Most of these map straight onto platform constants. 8 is View.GONE. 0 in the grant-result switch is PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. 1048576 is 0x100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The early return is there so that an intent replayed from recents is not handled twice, and the name makes that plain. 0 as a Toast duration is Toast.LENGTH_SHORT. All of these are compile-time constants, so the compiled result is the same and behaviour cannot change.

The request code 1010 is different because it belongs to the app, not the platform. It should match whatever code the permission request is sent with. PermissionManager already owns the expected-permissions list that this handler reads. I want to use PermissionManager.PERMISSION_REQUEST there, so that the code requesting permissions and the code handling results share one name. I still need to confirm that constant exists with the value 1010 and that the requesting side uses it. If it does not exist yet, it has to be added with that exact value, or results will stop matching. I could have defined a local constant in the activity instead, but that would leave two places holding the number.

A few cases need care. The switch case must stay a compile-time constant, which PERMISSION_GRANTED is, so the default branch still handles denials. The flag check keeps its form of masking and then comparing with the same value, now written with the name on both sides. View needs to be imported in this file; I believe it already is, since the file handles views, but I will check. The ResultCallback built with a literal 0 is not part of this work, because I do not know what that argument means.

No logic changes, so the best check is that the activity compiles and behaves as before. That means granted permissions still reach onGranted(false), and denied ones still take the default branch. A launch from recents must still make useIntent return false. The status view must start hidden, and the key Toasts must stay short.